The audio/subtitles store factory is out of step with the code around it. It imports the asset mapping helpers from a package path that no longer matches, and clearing the store calls a generic delete on the language asset repository. It also cannot report "nothing cached" to Store. The factory should build again, clear the ElroRix data, and let missing data trigger a fetch.

Right now the factory pulls toAssetSummaries, toAssetSummary and toMediaAssets from a bare mapping package, but those helpers should be imported from asset.mapping. The source of truth's deleteAll calls dataSource.deleteAll(), while the writer saves through saveElroRix. Clearing should use the matching ElroRix delete, deleteAllElroRix, so it empties the same data the writer fills. keyedFlow is typed as a non-null Flow<List<Language>>, so the reader has no way to say there is nothing stored yet. In Store5 a null from the reader means absent data, and that is probably what should make a cached read go to the fetcher.

I make keyedFlow nullable rather than emitting an empty list. An empty list would look like real, cached data. The repository already deals with this: it uses dataValueOrNull and filterNotNull, so observers never see the null. The lookup keys emit once and complete, and how they behave when no language matches still needs a look. Tests should check that clearing the store calls deleteAllElroRix, and that a cached read on an empty source reaches the fetcher.